The ad manager no longer builds against the current ad SDK layer. It imports the interstitial and rewarded load-callback types from package paths that no longer resolve. It also calls adapter operations for banner, init, interstitial and rewarded ads under names the adapter does not seem to provide any more. The keyword bridge's rewarded facade passes the same stale callback type through. I want the manager and that facade to compile again and to route every public ad call to the matching adapter operation. Existing callers of the manager's public methods should keep working without edits.

Right now AdManager imports LoadCallback from a bare `interstitial` package and types its rewarded listener field as `reward.LoadCallback`. Every other ad type in the file already comes from fully qualified packages such as `ads.max.interstitial.InterstitialCallback` and `ad.reward.ShowCallback`. The two bare paths are probably stale. The interstitial callback belongs next to InterstitialCallback in `ads.max.interstitial`, and the rewarded one belongs next to ShowCallback in `ad.reward`. The delegate methods have the same kind of drift. loadBanner calls `initBanner` and the init path calls `initAd`. The interstitial methods call `loadInterstitial`, `showInterstitial` and `initInterstitial`. The rewarded pair calls `loadNative` and `showNative`, and the explicit-id rewarded load calls `loadRewarded`. I need to confirm each of these against the adapter interface, but they look like names from an older adapter surface.

I'm keeping AdManager's public method names and signatures as they are and retargeting only the calls inside them. Renaming the public methods to match the adapter would break KeywordBridge and any other callers. Those callers only need the callback type qualified properly. The mapping is as follows. loadBanner goes to the adapter's `loadBanner`, and init goes to `init`. The three activity-and-listener interstitial entry points go to `loadInterstitialOrn`, `loadInterstitialOne` and `loadInterstitialTwo`, and the id-based one goes to `showBestInterstitial`. loadRewardedAd and showRewardedAd go to `loadRewardedOrn` and `loadRewardedOne`, and the id-based rewarded call goes to `showBestRewarded`. The comment above the rewarded pair currently talks about native calls, so I'll reword it to say these load the primary and secondary rewarded slots. The WithListener variants are the ones that show with an explicit ad id. Before I commit I'll check each argument list against the adapter's declarations, especially the overloads that take `adID` first.

The guard behaviour stays as it is. Each interstitial and rewarded entry point still stores the activity and listener first, then returns early when `config` is null, so no adapter is touched before init. The init path still dereferences `config.sizeMode` when it calls `selectPlatform`. So a null config still throws there, after the callback and activity are stored and before any adapter is chosen. I'm only changing the method name on the adapter call that follows.

Outside this file, KeywordBridge's RewardedAdFacade declares `reward.LoadCallback` in both loadRewardedAd and showRewardedAd. It has to move to `ad.reward.LoadCallback` or it won't match the manager's new parameter type. Its interstitial import also moves to `ads.max.interstitial.LoadCallback`. I should search the project for any remaining references to the bare `interstitial` and `reward` packages, and for the old adapter method names, in case other managers or adapters still use them.

A test should pin down the routing. With a fake adapter and a non-null config, each AdManager public method should produce exactly one call to the intended adapter method, with the same activity, listener and ad id. With a null config, the interstitial and rewarded methods should store the listener and make no adapter calls. Init with a null config should throw before selectPlatform runs. Compiling KeywordBridge against the manager is a useful check in itself, because it catches any callback type left on the old path.